The public methods of MagnetDownload carry pinyin names such as xiazaiCili, zanting, huifu and shanchu, and their parameters are called lianjie, mulu and peizhi. Anyone who does not read pinyin finds these hard to understand and to search for. The public methods and their parameters should get plain English names that say what they do, and every caller, tests included, should keep compiling and behave as before.

The wrapper in MagnetDownload mostly passes calls through to native methods. The public names (shezhiCtx, xiazaiCili, zanting, huifu, shanchu, mingzi and others) mean nothing to most readers. I will rename the public wrappers to setContext, setDownloadDir, setConfig, startDownloadService, isLinkSupported, downloadMagnet, setDownloadCallback, getFileName, getFileSize, pause, resume and delete, and rename their parameters to match. The private native declarations such as nativeXiazaiCili keep their names. Their JNI symbols are probably bound by name on the C side, so renaming them would break linking unless the native library changed too. Renaming their parameters is harmless.

Every caller has to move with the rename: Ui1DownloadViewModel, the two fragments, a comment in Ui1DowningFragment that names the old method, and this test. Other callers probably exist and still need a grep. The test already pins down behaviour: pause stops new reports, resume runs through to "9999:下载完成", and resume after delete gives no further reports. It should pass unchanged apart from the new names.